When an offline basemap has been downloaded and is ready, the main map screen should show it. At present the map screen's map view only follows the camera and never applies the resolved basemap style. Users who installed an offline region keep seeing the default map instead of their downloaded one. The map should pick up the resolved style when it first loads, and again whenever the map settings change.

Today NaviMapLibreView creates one MapView and moves its camera to match mapState, and that is all it does. The basemap style resolution lives in applyResolvedStyle / BasemapStyleResolver, and BasemapStyleTest exercises it, but the screen's map never calls it. So a completed PMTiles job never reaches the visible map. I'll have the view apply the resolved style once the map is ready and again on each styleEpoch, which NaviMapScreen already tracks for settings changes. A fresh MapView has no style, whatever BasemapStyleApplyQueue last mounted process-wide, so the first apply must be forced. Its generation counter should start from NaviMapTestHooks.styleApplyBegun, so the queue treats it as the newest apply.

The apply resolves off the main thread. That means ScreenDriver must wait in its init until an apply has begun, otherwise it would begin during some later test. For the test, I'll move the PMTiles header helper `archive` out of BasemapStyleTest to file level so it can be shared. The test queues europe/norway, writes a whole-world vector archive, runs the job to "completed", then launches the screen and polls getMapAsync until the style is set. It should pin three things. The style URI is a file:// URI ending in style.json. That URI equals BasemapStyleApplyQueue.mountedSourceKey. And every begun apply has completed, so none is left hanging.